The search collection fragment builds its SearchViewModel and reads network results through opaque short names: a service created by `sk7.a()`, wrapped in `wv`, passed to factory `kj9`, resolved via `sn0(...).p(...)`, with results typed `aj7` and fields read as `.a`, `.b` and `.c`. Nobody can tell from the fragment what each step does, which makes the search flow hard to review and easy to break. The fragment should use readable names for the API service, repository, factory, provider and result type, consistent with the other screens moving the same way. Behaviour must stay exactly as it is.

Right now `viewModelSearch` is a lazy property. It calls `sk7.a()` to get an API service, wraps it in `wv` as a repository, hands that to `kj9` as a view model factory, and resolves `SearchViewModel` through `sn0(this, factory).p(...)`. Both search paths, the general collection search and the creator-scoped search, observe LiveData whose items are `aj7`. They switch on `resource.a` for the status, cast `resource.b` to a list of `CollectionsListModel` on success, and read `resource.c` as the raw error body on failure. Those field letters carry no meaning. A reader has to already know that `a` is status, `b` is payload and `c` is message.

The fix is to use the descriptive names for the same classes: `ApiServiceFactory.createApiService()`, `ApiHelper`, `ViewModelFactory2`, AndroidX `ViewModelProvider` with `.get`, and `Resource` with `status`, `data` and `message`. I'm keeping the construction pattern exactly as it is, with a fresh service and repository per lazy property. I could switch to an `activityViewModels`-style delegate like `queryViewModel` uses. That would change view model scoping and repository sharing, though, and that is a behavioural change this task shouldn't make. Moving to the plain AndroidX `ViewModelProvider` keeps the owner as the fragment itself.

In the observers I only rename field accesses. The success branch still hides the shimmer when `showShimmer` is set, does the unchecked cast, and skips `updateCollections` on a null payload. The failure branch still takes the message string and runs the same JSON parsing. It prefers "message", then "detail" as JSON text, then the raw body. A null or empty body still becomes an empty string, and a non-JSON body still throws where it did before. None of those conditions are mine to touch. The `dj4` wrapper around the lambda stays.

For imports, I drop `aj7`, `kj9`, `sk7`, `sn0` and `wv` here and add the new ones. First I need to check that nothing else in this file still refers to the old names. I'll also need to confirm that `Resource` is generic the way `aj7` was. The fragment annotates the lambda parameter as a bare `Resource`, same as it used `aj7` bare. So that should compile the same, but it needs a look.

The same rename has to happen in every other screen that uses this plumbing. That includes the search items fragment, with both its search and item view models, the mobile verification login screen, and the collection preview screen, plus probably more. Otherwise the old names linger and the codebase is split between two vocabularies. Each of those sites uses the same sequence: service, repository, factory, provider, and the login and collection preview screens then have `.a`/`.b`/`.c` reads. The edit is mechanical, but every `.a`, `.b` and `.c` on a result object has to be caught, not just the constructors. A missed `.b` on a `Resource` won't compile, which at least makes omissions loud.

A test should pin down that the fragment still resolves a `SearchViewModel` scoped to itself. For both search paths it should check three things. A SUCCESS with a list updates the collections. A SUCCESS with null data leaves the list unchanged. A FAILURE whose message holds a JSON body with "message" or "detail" yields the same error text as before. An empty failure body should still produce an empty string.